The delay-time wizard's data and refractor pages have no settings to start from or to keep the user's choices in. When a user opens them, they should already show the project's deepest refractor apart from the shallower ones above it. They should offer a datum as either a fixed elevation or a fixed depth below the surface, with sensible default values and offsets. They should offer a choice between the deepest refractor and an intermediate datum, and a way to shift the statics. They should also preselect the shot and receiver column that holds the delays. Without this, every run starts from nothing.

Today DelayTimeSettings holds only generic fields such as valueText, description, isValid and type, plus the project's refraction model in refractionSettings. Nothing in it describes what the wizard's data and refractor pages need. So the pages have nothing to bind to and no defaults. I want these settings to carry that state: two tables, one for the deepest refractor and one for the refractors above it. It also needs the datum mode, the refractor mode, a shift type, the source elevation, the probe depth and the two offsets, and the name of the delay column.

I split the layers in a constructor. For each layer of refractionSettings from 1 to getLayerCount, I copy its min offset, max offset, velocity and delay into a fresh DelayTimeModel. The last layer goes to the deep model and all others go to the intermediate one. I use addLayer rather than slicing the table by hand, so both tables keep exactly the column layout that DelayTimeModel gives its tableData. The enums carry a Description where the page needs readable text. The delay column defaults to getColNameDT of the layer count, clamped to at least 1. With no layers it still names DT1 instead of an invalid column. With one layer the intermediate table stays empty.

The whole body sits in a try block that reports through ExceptionMonitor. Both tables start as empty Table_Memory instances, so a failure still leaves the pages usable. If refractionSettings turns out to be null, though, delayValues stays null, and the pages must cope with that. The wizard pages still need to be wired to these fields. The new RefractionModel refers to DelayTimeParams.ShiftType, so whether that and this ShiftType are meant to be one type still needs a look. Persisting the fields may need changes too. A test should pin down the layer split for zero, one and several layers, the chosen delay column name, and the defaults.